The invoice fetch callback no longer matches the shared utility classes it depends on. It still refers to CommonUtils and NumberFormatter through singleton fields and method names that those classes no longer provide in that form. The comment in the item-details parsing already names roundStringPrecisionC for quantity and roundString for money and percentages, but the code calls differently named helpers. The callback should work against the current utility API, as the quotation and inward screens are being moved to, with no change in behaviour. Error toasts should stay short, and quantity should keep its own rounding path, separate from amounts.

Today InvoiceFetchCallback touches the utilities in three places. In onError it dismisses pDialog and calls showToast on CommonUtils.INSTANCE with the context, the error string and Toast.LENGTH_SHORT. In the JSONException branch of the success path it does the same with R.string.data_parse_error. In between, while it walks the item details, it runs every numeric field through NumberFormatter.instance before Double.parseDouble. Quantity goes through formatQuantity. Price, totalAmount, discountValue, totalAmountWithDiscount, taxValue, taxAmount, totalAmountWithTax and netAmount all go through formatAmount. Every one of these calls passes 0 and 2.

The cause is a mismatch with the utility classes. The same move is under way in QuotationResponseHandler and QuotationClickListener2. There the CommonUtils singleton is reached as CommonUtils.instance, and toasts go through a static showToast that takes that instance as its first argument. The NumberFormatter singleton is NumberFormatter.INSTANCE, with roundStringPrecisionC and roundString in place of formatQuantity and formatAmount. The comment above the item parsing in this file already uses the new names, so the comment is right and the calls are stale.

I am following the pattern the quotation handler uses instead of adding a local wrapper or keeping the old instance-style call. A wrapper would hide the drift without fixing it. Matching the sibling callbacks keeps the call sites uniform and easy to search. The toast calls become CommonUtils.showToast with the instance, the context, the message, 0 and 4. I read 0 as the short duration, which probably matches what Toast.LENGTH_SHORT meant before. The trailing 4 looks like a flag the static form needs. I copy it exactly as the quotation handler passes it and do not reinterpret it. The inward click listener uses a differently named showToast$default with the same arguments. I will not assume the two names are the same entry point, and for this file I stay with the form the quotation handler uses.

The mapping has to be one to one. formatQuantity becomes roundStringPrecisionC, and every formatAmount becomes roundString. If I mix these up, quantity would round like money, or amounts would take quantity precision, and Double.parseDouble would hide the difference. The 0 and 2 arguments stay the same everywhere. In the catch block I keep a local commonUtils variable but set it from CommonUtils.instance and pass it to the static call. The dialog dismissal and the message source stay as they are. After this, the Toast import may be unused, and that needs a look.

Other callers across the project probably still use INSTANCE, showToast with Toast.LENGTH_SHORT, formatQuantity or formatAmount. Each of them has to move the same way before the build is clean. The list of files touched with this one is not complete, so I need to search for the remaining uses rather than trust it.

A test should feed the callback a response with item details that carry awkward decimal strings for qty and for each money field. It should then check that the parsed doubles match what roundStringPrecisionC and roundString return with 0 and 2, with quantity kept apart from the amounts. It should also check that onError and malformed JSON each dismiss the dialog and show one short toast with the expected text.